Several of Screen1's runtime procedures cannot be called through the module frame with their real arguments. Calling onCreate with a null saved state, as on a first start, is refused. So is process-exception with an exception, and so are dispatchEvent and dispatchGenericEvent with a component, names and an argument array. The argument checks seem to expect the screen itself in the first position. Each of these procedures should accept exactly the arguments it is declared to take, including a null saved state. That way event dispatch, error toasts and screen creation work when they go through the frame.

In Screen1$frame, match1 and match4 check arguments for each selector before storing them in the CallContext. For selectors 2, 14, 15 and 16, the first check is value1 instanceof Screen1. The checks after it are moved one place along: Component, then String, then String. So the code acts as if the form is passed in front of the procedure's own parameters. onCreate takes a Bundle. process-exception takes a Throwable. dispatchEvent takes a component, a component name, an event name and an Object[] of arguments. dispatchGenericEvent takes a component, an event name and two more values. Real calls fail the first check and get the first-position failure code.

I will change each check to the parameter's true type. Dropping the checks and storing everything would also let the calls through, but then a wrong argument would only fail later, with a cast error, and not give a clean match failure. onCreate is a special case. instanceof is false for null, and null is the normal saved state on a first start, so case 2 must allow null directly. For case 16, I drop the check on value3 and leave value4 unchecked. That means only positions 1 and 2 can fail, and the -786429 branch goes away. I will correct the comments about which positions can fail and about null. The apply side for these selectors probably already casts to the right types, but I still need to check.

The test calls process-exception, dispatchEvent and dispatchGenericEvent with a ModuleMethod on screen.$frame. process-exception should show the exception message as a toast. dispatchEvent on Button_Exit's Click should return Boolean.TRUE and open the exit dialog. dispatchGenericEvent should return Values.empty. On an activity that is built but not yet created, onCreate with null should leave Button_Exit set.